In the user screens (modify password, login, login-back, forget password), the status bar view's starting colour is computed by passing a bare literal 0 as the first colour to blendARGB. That hides the intent that the view starts fully transparent. The colour value should name transparency plainly so readers understand it without working out the ARGB arithmetic.

In initImmersionBar, ModifyPasswordActivity calls ColorUtils.blendARGB with 0 as the first colour, colorPrimary as the second and a ratio of 0f. The result goes to view.setBackgroundColor, and then the ImmersionBar chain runs with statusBarView and transparentStatusBar. With a 0f ratio, blendARGB returns its first argument, so the view is fully transparent. The existing comment says this, but the argument itself is a magic number. Readers have to know that 0 is an ARGB int with zero alpha.

I will use Color.TRANSPARENT from android.graphics.Color, which also has the value 0, so runtime behaviour does not change. I am keeping the blendARGB call instead of just writing the constant, because it keeps the same form as the other screens. LoginActivity, ForgetPasswordActivity and LoginBackActivity need the same edit and the Color import. A test would only need to confirm that the background colour is still 0.